The tokenized-card payment item binding exposes public fields whose names (mIconUrl, mSelected, mNameCard, mTokenizedCardNumber, mOnItemPaymentMethodListener, mOnChangeSavedCardListener, mTokenizedCardAdapter) don't match the variable names its getters and setters use. Anyone reading or touching these fields has to translate between the two spellings. The sibling plain payment item binding has the same mismatch. I want each field named exactly like its binding variable. Nothing visible to callers should change: the getters, the abstract setters and their behaviour stay the same. Whatever reads or writes these fields must keep working.

Today ItemPaymentMethodTokenizedCardBinding keeps seven public fields with an m prefix. Its public getters, getIconUrl, getSelected, getNameCard, getTokenizedCardNumber, getOnItemPaymentMethodListener, getOnChangeSavedCardListener and getTokenizedCardAdapter, simply return those fields. The abstract setters take parameters with the unprefixed names, such as setNameCard(nameCard). So the variable has one name in the accessor API and another in the backing storage. ItemPaymentMethodBinding has the same pattern for selected, nameCard, iconUrl and onItemPaymentMethodListener, and I'm renaming those too.

I could rename the getters and setters to match the fields instead, but they are the binding's public surface. Layout expressions and callers probably reference them, so changing them would spread much further. Renaming only the backing fields keeps the accessor contract identical. Each getter still returns its field, with no change in nullability or type. I also leave the fields public, because the implementing subclass writes them in its setters. The comment on the adapter field still holds: writing the field directly does not rebind.

The fields are public, so the rename reaches beyond this class. The subclass that implements setSelected, setNameCard and the rest must now assign to the new names. Because each setter parameter now has the same name as its field, the assignment has to be qualified with this. Otherwise the parameter shadows the field and the value silently never lands. Any other code that touches mSelected or its siblings directly also has to be found and updated, and I still need to search for those uses. Several other binding base classes are being renamed in the same pass, so their implementations need the same attention.

A test should set each variable through its setter and confirm the matching getter returns the same value. That includes null for the boxed selected flag and for the listeners and the adapter, though null alone would not catch a shadowed assignment in the subclass. Beyond that, a clean compile of every module that references these fields is the main check that no old name survives.